Twisted ferns can currently be stacked: using a twisted fern item on the top face of a twisted fern that sits on windroot grass puts a second fern above it. A fern should only stand on valid ground, so this placement should fail, leave the space above empty and not use up the item. Other blocks, such as thendifer planks, should still replace the fern as before.

The plants test currently places a twisted fern on windroot grass, uses a fern item on it from above, and asserts that a TwistedFernBlock ends up at the position above. That check treats the stacking bug as intended behaviour. The fern item is not replacing the existing fern, so placement moves to the block on top, and there nothing rejects a fern resting on another fern. The likely cause is that the fern's placement or survival check accepts what is below it too readily, or that the placement path does not consult it. I will fix this in the fern's own validity rules rather than special-case the item, so that world placement and neighbour updates agree.

Part of this test must stay the same: placing thendifer planks on the fern's position should still replace it. The case of the fern item not replacing another fern is also unchanged. The updated test should pin down three things. The use returns ActionResultType.FAIL. The position above is still air (func_175623_d). The stack count stays at 1, so a failed placement consumes nothing, even with a null player in the ItemUseContext.